The account-binding tests leave several behaviours unchecked. Nothing confirms that the JD binding form uploads the real-name picture along with the credit-level one. Nothing checks that both binding forms refuse to submit when the region list could not load, so the user never chose a district. Nothing checks that the Taobao and JD account lists load their second page without repeating rows. Nothing checks that the account page drops accounts that are no longer bound when it comes back to the foreground. These paths should be covered so that regressions there are caught.

The JD binding test fills in the receiver fields, picks only the credit ("xinyu") level picture and submits. It then checks that account 3 is stored with state 0 and a `creditpic` path under `./Uploads/2`. The form also has a real-name picture button, `btn_real_name_level`, and nothing confirms that this picture reaches the server. I'll pick it in the same flow and assert that `truenamepic` gets an upload path too. The existing test data already matches this kind of check, so extending that test is cheaper than writing a new one.

The region check concerns what the user sees when the province list never arrives. I'll register a stub handler for `index/getProvinces` that returns `StubServer.fail("服务器忙")` and sets an `AtomicBoolean` when it is called. For both `BindTaobaoActivity` and `BindJDActivity`, the test waits until the handler has been called, so the form has finished trying to load regions. It then clicks submit and expects the toast "请选择区县", with the form still open. `ShadowToast.reset()` between the two forms keeps the second check from passing on the first form's toast. At the end the accounts table should still hold 5 rows, which proves nothing was posted.

For paging, I'll insert nine more accounts of each type for user 10001 and open both lists from the shell. Each list should show 10 rows at first. Scrolling to the end should bring exactly one more row, and that 11th row should be `more_0_9` for Taobao and `more_1_9` for JD. Checking the exact count catches a second page that repeats the first page or overlaps with it. Checking the title of the last row catches a request that uses the wrong account type or offset. The count of 11 depends on how many accounts the fixture already gives this user, probably one or two per type, so I should recheck that against the fixture before relying on it.

This scrolling is shared with the points list on the level page, so the helper `scrollToTheEnd` belongs in `AccountStubTest`. It records the row count, calls `setSelection` near the end of `pull_listview`, and waits until the adapter holds more rows. Waiting on growth rather than on a fixed number lets each caller assert the exact count afterwards.

The resume test logs in, builds `MainActivity` through its controller and opens the "账号信息" menu page. It waits until the Taobao and JD containers each hold one entry. It then removes every account for user 10001 from the stub state and runs `pause().resume()` on the shell. After that, both containers should empty and both state labels should read "未绑定". If the page only loads its accounts on creation, this test fails, which is exactly the gap it is meant to expose. I still need to confirm that `openMenuPage` and `ActivityController` are available to this class.

New imports are `ViewGroup`, `StubServer`, `Arrays` and `AtomicBoolean`. The shared helper needs `ListView`, `BasicListAdapter` and `R` in the base class. Each test waits on a condition rather than on a fixed delay, so none of them depends on timing.